Each coin card on the wallet page has a charge button, but tapping it does nothing. Only the withdraw button leads anywhere. A user who wants to top up a currency needs to see the goods that currency can be bought with and pick one. That choice should create a charge order on the wallet server. The user should then land on the payment channel page, where channels such as Alipay are offered. Until this works, the wallet can only be drained and never refilled. A test should cover the whole path from the card to the channel page.

Right now the main wallet activity fills its card list from queryEmoneyBalance. It registers a single receiver, on the withdraw event, which opens the withdrawal. The card's charge button presumably posts an event already, since WalletConstants has WALLET_EVENT_CHARGE and there is a WalletChargeEvent that carries the item. That needs a quick check, though. Nothing on the main page listens for that event, so the charge never goes further. The entity classes it needs are also empty shells. ModuleWalletAllGoodsInfo, CreateOrderRequestBean and WalletChargeOrderResultInfo have no members, so no goods list can be read and no order can be sent or read back.

I'll follow the withdraw pattern. I'll add a second EventReceiver registered on WALLET_EVENT_CHARGE that takes the item's code and calls a charge method. That method asks getAllGoods for page 1, 20 items, for that code. It then shows the goods' names in an AlertDialog list. The good picked becomes a CreateOrderRequestBean carrying good_id and product_code, sent to sdkpay. The returned order_id then goes to WalletPayChannelSelectActivity. I considered opening a separate goods screen instead, but a dialog list on the same page is enough for picking one item. It also keeps this page as the only place that listens for charge events. The goods stay as a list of maps rather than a typed class, because only good_id and name are read.

For edge cases, a null response or null items should simply return without showing a dialog. Names are read with String.valueOf so that a missing name doesn't crash. I should also check whether both receivers need unregistering on destroy, the same way withdraw is handled.

The test opens the wallet page and clicks the first card's charge button. It then waits for the latest AlertDialog and clicks item 0. It should pin three things down. First, the next started activity is the channel select page. Second, the sdkpay POST body has "good_id":"g10" and the product code CHANNEL_EMONEY, which confirms the picked good and the card's currency both reach the order. Third, "Alipay" eventually shows up on that page, which proves the payment component was reached. I'll also widen the test class comment to cover the charge button.